SwipeableView accepts a third child even though its error message says it can only have two children, so misuse slips through quietly. Separately, when a touch ends as a plain tap instead of a swipe, the velocity tracking for that gesture is never released. Both should be fixed so the view enforces its two-child contract and cleans up after every gesture.

The guard in addView checks getChildCount() <= 2 before adding. With two children already present, the count is 2, the check passes, and a third child gets added. That contradicts the "Swipe can only have 2 children" message. Tightening it to a strict < 2 makes the third add fail, while the first two still go through. The existing front/back assignment (first child is the back, second is the front) stays as it is.

In the touch-up handling, a gesture within touchSlop on both axes that never started swiping is treated as a click. It calls clickListener.onClick(this) but leaves velocityTracker alive. I recycle it and null it out on that path, guarded by a null check in case no tracker was obtained. Other paths that end a gesture probably already release it, but I still need to check that. Tests should pin down that a third addView throws, and that repeated taps don't leak trackers or break a later swipe.